On the hashtag sport screen, pulling to refresh after the feed has already loaded its second page should not lose any posts. After the refresh and after scrolling brings the rows back into view, the list should again hold every matching post. Otherwise users silently miss posts for the hashtag they opened.

HashTagSportFragment pages its feed. Binding the visible rows triggers the request for page 2, and onRefresh starts the list over. The risk is in how those two interact. If a refresh clears the rows but leaves the paging cursor, or the "no more pages" flag, where page 2 left it, the next load either asks for a later page and skips posts, or never asks again. The list then ends up shorter than the server's result. I want a regression test that pins the behaviour the screen should have, rather than changing the fragment's paging code here. The fragment code probably still needs a look to confirm how refresh resets its state.

The test creates three more "#finals" posts on top of whatever the test class already seeds. It launches HashTagSportActvityKotlin with the "finals" HashTagWord extra and binds a holder so page 2 is requested. It then calls onRefresh on the fragment in hashtagcontainer and binds again. Finally it asserts the adapter holds 6 items. Calling idle between each step matters, because every load is asynchronous. I reuse the PageFeedPostsTest helpers so this test drives the feed the same way the existing paging tests do.